The duplicate-place search screen does nothing when you type. The text watcher fires after the typing pause, but nothing is requested and no results ever appear. Scrolling to the end of a list also never brings more places, and the loading row it adds can stay on screen. The screen should list the places matching what is in the field, page in more as the user scrolls, go back to its blank state when the field is cleared, and show an error when the request fails. Without this, users cannot check for an existing place before adding a duplicate.

Right now `search(String)` and `matchPlacesWords(String, String)` are empty bodies. The debounce in the text watcher posts its runnable after 500 ms, and the scroll listener adds a null loading row and calls `matchPlacesWords` with the id of the last real place. Both calls go nowhere. `fillListView` and `loadMore` exist and work on the `places` list, but nothing feeds them, so the screen never shows results and an appended loading row is never replaced.

I want `search` to start a fresh query. It resets the paging state, then hands the trimmed text to `matchPlacesWords` with no `place_from`. If the field is empty or only whitespace, nothing is requested: it clears `places`, tells the adapter, hides the loading indicator and shows `vBlank` again. It also sets `isWriting` to false, which probably marks that typing has settled. I'll check how that flag is read elsewhere in the class.

For fetching, I'll call `getPlaceSearch` on the API service from `RestClient(this).setIsLanguage()`. It takes the query, a page limit of `LIMIT_ITEMS` (30) and a cursor. The scroll listener already passes a place id as `place_from`, which suggests offsetting by id. The response, however, carries a paging cursor, and the server's own cursor is more dependable than an id offset. So I keep `place_from` only as the signal that this is a page after the first, and I send the stored `next` cursor with it. `next` is kept only when the response returned a full page (`getCount() == LIMIT_ITEMS`) and has a non-null `getPaging().getNext()`. Otherwise it is null, meaning there is nothing more. A first page goes to `fillListView(result, true)` and later pages go to `loadMore(result)`.

There are several edge cases. If a load-more is asked for while `next` is null, I call `loadMore` with an empty list straight away so the loading row disappears without a network round trip. Responses can come back out of order while the user keeps typing, so on success I drop any answer whose query no longer equals the trimmed field text. A null response or a null place list becomes an empty list. On failure I hide the loading indicator and, for a load-more, also clear the loading row through `loadMore` with an empty list. I then show the message from `new RestErrorEvent(error).getErrorRes()` through `showError`.

Two small fixes belong here too. `notifyItemInserted(places.size())` is called right after an add, in both the scroll listener and `loadMore`. That position is one past the new item, so it should be `places.size() - 1`. `fillListView` also calls `findViewById(R.id.vEmpty)` for the empty view. I'll use the `vEmpty` field instead, which is probably already bound, so that both point at the same view. That still needs a look. The new imports are `RestClient`, `RestErrorEvent`, `GetPlaceResponse` and the Retrofit `Callback`, `RetrofitError` and `Response`.

Tests should cover these points:
- An empty or whitespace query makes no request and shows `vBlank`.
- A full page with a next cursor leads the following scroll to send exactly that cursor.
- A short page, or a page without a cursor, makes the next scroll remove the loading row with no request.
- A response for a superseded query leaves the list untouched.
- A failure during load-more leaves no null row in `places`.
- Inserted positions equal the new item's index.